The comments in FormValidator refer to "k_2" and "nl.l_2.Y". These names are unclear and don't match what the code actually uses. The comments should name the real constructs, a Pair of validity and message and a startsWith check on the region code, so readers can follow the validation logic.

FormValidator's invoke switches on mode. Per the existing comment, modes 0–3 only store raw text, and modes 4 and above validate and return a result of validity plus message. That comment calls the result type "k_2", which tells a reader nothing. Further down, the region-code comment says a non-empty code must "pass nl.l_2.Y", but the code right below it just calls numberInput.toString().startsWith(regionCode). Both comments name something opaque instead of what runs. I'll change the first to say the result is a Pair of validity and message, and the second to say the check is startsWith against the raw input.

Both edits are comment-only, so behaviour stays the same. That includes the empty-region skip when regionLength is 0. No test changes are needed. I should still scan the rest of the file for other comments that use the same opaque names.